Layout and view IDs are written as raw integers in the view-binding classes and popup windows, for example 2131493011 in FragmentAtlasRecommendedBinding. These literals break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. They should refer to the named resources instead.

FragmentAtlasRecommendedBinding.inflate passes the literal 2131493011 to inflater.inflate. In bind, the missingId block sets id to 2131297141 before calling ViewBindings.findChildViewById for the RecyclerView. These values only hold while the resource table is laid out exactly as it is now. Adding or reordering any layout or id can shift them, so the code would inflate the wrong layout or look up the wrong child with no compile error. The fix is to use R.layout.fragment_atlas_recommended and R.id.recommend_recycle_view, which means importing com.yf.xw.R into the databinding package.

I'm keeping the inflate-detached-then-addView flow as it is. A null parent with attachToParent true still fails at addView, and a missing view still reports the looked-up id. Only where the IDs come from changes. The same swap is needed across the other binding classes and the popups (QYUpdateWindow, SharePopupWindow, PictureSavePop, LocationDialogFragment). Each named resource probably needs checking against the layout it should map to. A test should inflate the binding and check that recommendRecycleView resolves to a non-null RecyclerView.